In the community profile screen, five places read a network response line by line through a reader and close it only after the loop finishes. If a read fails partway through, for example on a dropped connection, the exception skips the close and the reader and its underlying stream are leaked. Over repeated failed requests this can tie up connections and file handles. The reader should be closed whether the read succeeds or throws, and the successful response handling should stay exactly as it is now.

Each of these handlers builds a StringBuffer by looping over rd.readLine(), appending each line plus the system line separator, then calls rd.close() and parses the collected text into a JSONObject. The close is a plain statement after the loop, so it runs only if the loop ends normally. If readLine throws an IOException, control jumps straight to whatever handler surrounds the block and the reader stays open. That is the whole problem: the happy path is fine, but the failure path leaks.

The fix I want is to wrap the read loop in try with rd.close() in a finally block. I considered try-with-resources, which would be tidier, but it depends on the project's language level and Android API level, and it would mean moving the reader's declaration, which is outside the lines I'm touching. A try/finally around only the loop is the smallest change that guarantees the close and keeps everything else in place: the JSON parsing, the Log.e of the response and the rest of each handler. I'm keeping the parsing outside the try because the reader is no longer needed by then, and a JSONException should not affect cleanup.

There are edge cases. If close itself throws inside finally after a read exception, the close exception replaces the original one. Both are IOExceptions going to the same outer handler, so I accept that rather than adding nested handling. The reader is presumably non-null by the time the loop runs, since it is used directly, so the finally needs no null check. I'm applying the same shape to all five occurrences so they stay consistent. Whether the underlying HTTP entity or connection also needs releasing is a separate question I should probably look at, but it is outside this change.

For testing, the useful check is a reader stub whose readLine throws after returning a line or two. The test should verify that close is called and that the exception still reaches the caller's existing error handling. A second case should confirm that a normal multi-line response still produces the same string, with a separator after every line, and that it still parses into the same JSONObject.